The money totals in the sale-product screen, like those in the other product screens, are initialised by chaining one field to another. Each total should instead start at zero on its own. That makes the intent plain and keeps the fields from depending on declaration order.

Right now `_naghdi` and `_chekikol` are initialised from `_naghdikol`, `_cheki` from `_chekikol`, and `_price_product` from `_chekikol`. They are all on one crowded line. The values do end up as 0.0, because Java runs field initialisers in textual order and `_naghdikol` is set to 0.0 first. Still, the code reads as if the fields were linked. Since these are immutable Double boxes and not a shared mutable object, no aliasing actually happens. The real risk is that reordering or editing one declaration quietly changes the others. The comment above the totals in FragmentCustom already says each dialog overwrites these values. So the fields are meant to be independent, and writing the literal 0.0 for each one says so directly.

I will give each field its own 0.0 literal and leave the line layout and the string fields as they are. I could also split the line into one declaration per line. That would be a cosmetic change, though, and I will not do it here. The same pattern occurs in ActivityNewProduct, ActivityCustomProduct, FragmentCustom, ActivitySearch, ActivityBarcode and ActivityCategoryDetails, so those need the same fix. Behaviour does not change. A test would only need to check that every total and `_price_product` start at 0.0 before any dialog opens.